The bid screen has several small bugs. If the free-commission (免佣) information has not loaded, toggling the free-commission box, building the bid or pressing submit crashes on a null object. After a different playback has first created the shared player, playing the local voice note can leave the button in the wrong state when playback ends. Typing past 500 characters makes the remaining-character counter jump back to 500 instead of showing 0. Leaving the screen while a voice note is paused does not stop the player; the release-task screen has the same problem. City ids are also not resolved after areas are picked.

Today several paths in TaskBidActivity read freeRake.getAllow_freerake() with no guard. They are the checkbox's onCheckedChanged, where bidData gets freerake_cash, and the submit click that decides payAfterBid. freeRake probably comes from an async request, so it can still be null when the user taps. I plan to add a null check to each condition and leave everything else as is. When freeRake is null, nothing is added to extraTotal, the free-rake price text keeps its state, no freerake_cash is sent, and free-rake on its own does not set payAfterBid. That seems right, because without the data we do not know the price. I considered disabling the checkbox until the data arrives, but that touches layout state in more places, and the guards are enough to stop the crash.

The voice button's completion behaviour depends on which branch first created mediaPlayUtil. The current comment says this openly: the listener is attached only on creation, so whichever path creates the singleton decides for the rest of the screen's life whether finishing returns to state 0 or to state 3. If another path created the player first, a local play ends with the wrong playState and icon. The fix is to keep the lazy getInstance but set the onPlayOverListener on every local play, so a local play always returns to state 0 and the play icon. The other branch probably needs the same treatment so it always installs its own state-3 listener. I still need to check it, because if it relies on the creation-time listener it now inherits the local one.

In the description watcher, when the text is longer than 500 the else branch sets remainingNumber to 500, which reads as "plenty left". It should be 0. The 500 >= length branch already handles the exact-limit case, so only the overflow value changes. I am not clamping the input here. Whether the EditText already has a max-length filter is worth a look.

onDestroy stops the player only when playState == 1, so a paused player (state 2) keeps its resources and could continue later. I want states 1 and 2 both to trigger playStop(). ReleaseTaskFirstActivity has the identical check and a similar comment in its onDestroy, so I am changing it there too to keep the two screens consistent. In both places mediaPlayUtil is non-null whenever state is 1 or 2, because those states are only reached after playback starts. Stopping a paused player through playStop() should be fine, but it is worth confirming that MediaPlayUtil handles stop from the paused state without throwing.

In the area result handling, the selected areas update the text but city ids are never worked out from them. After that block I will call resolveCityIds() whenever areas is non-null, so the ids sent with the bid match what was picked. It runs after the existing area update, so it sees the final selection.

Tests should cover the following. Toggling the free-rake box and submitting with freeRake null must not crash, must send no freerake_cash, and must not change extraTotal. After the shared player is created by the other path, a local play must still end in state 0 with the play icon. Typing 501 or more characters must show 0, and exactly 500 must also show 0. Destroying the screen while paused must call playStop.